The freight query for integral-mall orders does not work: asking for the freight of a goods item fails with an unsupported-operation error, so the order page cannot show what shipping will cost. It should return the goods' default freight as a two-decimal amount, charged once per order, or zero when the goods carry none. An unknown or delisted goods id should give the message "商品已下架或不存在". Separately, new integral orders should get numbers starting with "JFSC" instead of "IO", so they can be told apart as integral-mall orders.

Right now getFeight in the orders service just throws UnsupportedOperationException, so any caller of the freight endpoint gets an error. The order-creation path builds order numbers as "IO" plus the current millis plus four random digits. The related refund service builds refund numbers as "TH" plus millis plus four digits. So I am switching the order prefix to "JFSC" and keeping the rest of the format unchanged.

For the freight, I look up the goods with integralGoodsMapper.selectByPrimaryKey. The view object carries the goods id as a string, so I parse it with Integer.valueOf. If no row comes back, I throw MallCommonException with "商品已下架或不存在", the same way the service reports other business errors. A null defaultFreight becomes BigDecimal.ZERO. The freight is per order and does not depend on quantity or address, so I deliberately ignore the rest of the view object. I could build a richer freight model from the order fields, but nothing asks for one yet.

The answer is a ResponseData with code Result.SUCCESS_CODE, which needs the Result import. Its data is the amount formatted with setScale(2).toPlainString(), so zero comes out as "0.00" and not "0" or in exponent form. setScale(2) has no rounding mode, so this probably relies on the freight column holding at most two decimals. That is worth confirming in the schema.

A test should pin down four things: a goods item with a freight like 8 returns "8.00", a null freight returns "0.00", a missing id raises the expected message, and new order numbers start with "JFSC".